In HomeViewModel's lucky-gold score handling, the flag that marks whether a score item was found for a slot is called canAdd. The name reads as a permission, not as a result of the search, which makes the four-slot fill loop harder to follow. It should be renamed to say what it means, with behavior unchanged.

Right now the loop fills exactly four slots for positions 1 to 4. For each slot it scans luckGold.getScore() for the first ScoreItem whose getPosition() equals i + 1. If it finds one, it adds that item, sets canAdd to true and breaks. If the flag is still false after the scan, it adds an empty ScoreItem. Then it resets the flag to false before the next slot. The logic is correct, but "canAdd" suggests a permission check, while the variable only records whether the inner search succeeded. I'll rename it to found in all four places: the declaration, the assignment, the check and the reset. The same kind of clarity rename is going into the splash login URL, the puzzle placement flag, the withdraw total and the progress subscribers' targetRatio.

I won't restructure the loop, for example into a helper that returns the item or null. A plain rename keeps the change behavior-neutral and easy to review. The per-slot reset must stay, or a hit in one slot would hide a gap in the next. A test should pin down three things: the result always has four entries, the first match for a position wins, and gaps become empty ScoreItems.